The schedule screen's view model cannot be built: its definition passes named dependencies that no longer line up with what the view model accepts, and the screen's view model is not registered. The schedule screen should compile and get a working view model again.

Today ScheduleViewModelDefinition builds ScheduleViewModel with named arguments contentApi, classExperienceRepository, configRepository, scheduleAnalytics and userAuthInfoRepository, plus reminderRepository and newRelicReporter. Those names probably no longer match the constructor, which now appears to expect apiService, classStatusRepository, unifiedConfigPresentationProvider, analyticsManager and analyticsRepository. Each argument comes from scope.get(), which resolves by parameter type, so I only need to change the names. The count stays at seven, and passed DefinitionParameters are still ignored. I will not turn these into positional arguments, because named ones make any future mismatch fail loudly.

Because the dependency types change too, the scope needs bindings for the new types. That still needs a check in the other modules. Nothing registers the definition yet, so viewModelModule needs a factory entry in the shows section; getViewModel asks the scope by type, so a factory is enough. ScheduleAnalytics also has to follow its own API changes: targetURL, trackPageLoad, trackActionEvent, contentSiteSection, and key mapping via getValue. A test should resolve ScheduleViewModel from the module with no parameters and check that it succeeds.